The type-instantiation state `d_typeIsInstantiated` is compared against bare integers (0, 1, 2, 3) in several places, including the deferred-walk check for an unresolved base type. Those numbers are hard to read and easy to get wrong. The state checks should use named values instead, and behaviour must stay exactly the same.

In NonXsdShadow the model walk is deferred when `baseCD` is non-null and its `d_typeIsInstantiated` equals 1 or 2. Going by the surrounding comment, both 1 and 2 mean the base type is not yet resolved. Other places compare against 3 for "done" and 0 for "not yet started". Nothing in any of these spots says what the numbers mean, so anyone reading them has to reconstruct the state machine from memory. I'm replacing the literals with named constants on ComponentDefinition: TYPE_INSTANTIATION_TODO, _IN_PROGRESS, _WAITING_CALLBACK and _DONE. Subclasses such as NamedComponent can then use them without qualification.

The constants have to hold exactly the old values so the conditions don't change. I still need to check that 1 and 2 really correspond to in-progress and waiting-callback. The early stop for the remaining sibling list, and the reliance on the callback to re-run the walk, are untouched. No new test is strictly needed, but existing tests around deferred base-type resolution should keep passing. A small assertion pinning the constants to 0–3 would also help.